The split and watermark screens call ViewUtils.loadPanel with bare numbers (0, 8) for visibility. The code is hard to read, and it is easy to pick the wrong state by mistake. These calls should use Android's named visibility constants, with the same on-screen behaviour as before.

In SplitEveryXpagenActivity, the split button calls ViewUtils.loadPanel(0, Split_process text, 8, ...) before ExtractPagesStart. On success, callBackFinish calls loadPanel(0, process_completed, 0, ...). The failure branch already uses View.GONE for both. So the same method gets raw ints in some places and named constants in others. On Android, 0 is View.VISIBLE and 8 is View.GONE. I'll replace 0 with View.VISIBLE and 8 with View.GONE. That means the progress panel shows while its second element stays hidden, and the completed panel shows both. The values are the same, so runtime behaviour does not change.

The same pattern shows up in SplitBySizeActivity, SplitOptionsActivity, SetWatermarkActivity and SetWatermarkImgActivity. WebEditActivity has a mixed call, 0 next to View.GONE. I'll fix them all together so every loadPanel call site reads the same way. I'm not adding a wrapper or an enum, because loadPanel already takes Android visibility ints. No logic changes, so a test would only need to check that the panel's visibility states are unchanged for start, success and failure.